When a user picks "gallery" or "camera" in the picture-selection dialog, the host activity is still told that picture permission was denied, because that notification fires on every dismissal. It should only fire when the dialog closes without the user choosing the gallery or the camera, so hosts don't treat a real choice as a denial.

Right now onDismiss calls onPicPermissionDenied on any AbsChoosePicActivity host, and it doesn't look at which button was used. Both localBtn and cameraBtn first call choosePhoto or takePhoto on the host and then call dismiss(). That dismissal ends up in onDismiss, so every successful choice is immediately followed by a spurious denial callback. I need the dialog to remember that a choice was made. I'll add a boolean field on the fragment that both the gallery and camera branches set before they do anything else. onDismiss will then only send the denial when that flag is false.

The other branch in onClick, probably a cancel button, stays unflagged, so it still counts as "no choice", and so do back-press and outside taps. I set the flag whether or not the host matches, which is harmless because onDismiss checks the host type anyway. A test should check that gallery and camera taps produce no denial callback, while cancel, back and outside-tap still produce exactly one. Hosts that relied on the old always-fire behaviour probably need a look.